On the "my houses" listing screens, rows that get reused while scrolling show stale content. A house with no labels keeps the label strip from an earlier row, and a house without a loadable photo can show another house's picture. Also, when a load-more request fails, the next successful load-more skips a page. If the user leaves the screen before a request answers, the callback still touches the gone activity. The listings should stay correct and should not crash in these cases.

In the selling fragment's row binding, the horizontal label list `itemlistview` only gets a new `CommonAdapter<Label>` when `house.getLabel()` is non-null and non-empty. Otherwise the comment says the list is left as it is, so a recycled row keeps the previous house's adapter. The photo has the same problem. `iv_photo` is loaded through Glide only when the image URL has a dot past index 0, so a recycled view keeps the old bitmap, or gets a late load from the old request. I'll add an else branch that sets a null adapter on the list, and I'll call `Glide.with(getActivity()).clear(iv_photo)` before any new load. Clearing at the start is better than adding else branches around the URL checks, because clearing also cancels a pending request from the earlier binding.

For the network callbacks, `onSuccess` and `onError` call `refreshLayout` and `Toast` using `getActivity()`. If the fragment has detached, that is null, so both callbacks will return early. The `page` counter is probably bumped before a load-more request goes out. On error it stays advanced, so the next attempt asks for the page after. Decrementing `page` when `loadmore` fails restores it. The expired fragment has the same code and needs the same edits, and `HouseFragment` needs the same row and early-return edits. Tests should cover three things. A failed load-more followed by a working one brings the next rows. Rebinding a row to a house without labels or photo leaves a null adapter and no drawable. Leaving the activity before answers arrive does not crash.